On the FACE tab the live preview polls for frames. If FACE is tapped again while a frame request is still out, the preview ends up with two polling loops instead of one. It then asks for frames twice as often, and every further badly timed tap can add another loop. Tapping FACE, at any moment, should leave exactly one poll running. The case of a tap arriving while an answer is still on its way needs a regression test on the FACE screen.

MainActivity keeps its live poll in the private Runnable liveTick. As far as I can tell, a tick asks for a frame away from the main thread and reposts itself once the answer is handled. Tapping FACE clears the pending tick and schedules a fresh one. The gap is a tap that lands after the request went out but before its answer is processed. At that moment nothing is queued, so clearing removes nothing and the tap posts a new tick. Then the old answer arrives and posts its own tick too, giving two loops. The fix in MainActivity probably has to stop a stale answer from rescheduling once the tab has been re-entered, or repost only when no tick is queued. I still need to look at how the answer path reposts before choosing.

In FaceScreenTest I want to count how many copies of liveTick sit in the main looper's queue. Handler.hasCallbacks only says whether one exists, and that would miss exactly the duplicate I care about. So I walk MessageQueue.mMessages through each Message's next field and count messages whose callback is the tick. I read both fields, and liveTick itself, with a small reflective field helper.

The timing goes like this:
- Idle the paused main looper for 200 ms so the next tick fires and sends its request.
- Sleep 300 ms of real time so the answer can come back.
- Tap FACE again before the looper handles that answer.
- Settle until some tick is queued, for at most 5000 ms of wall time.
- Settle once more so a late second post would also show up.
- Assert the count is exactly one.

The bound keeps a broken fetch from hanging the test. The final extra settle is what separates "one loop" from "one loop so far".